The condition in PatientAllFragment that decides whether to append a "load more" placeholder to a patient group is hard to read. It repeats mPatientAllTypeModels.get(i).patients several times over. Make it easier to read and maintain without changing which groups get a placeholder.

Right now the loop over mPatientAllTypeModels adds a PatientNewModel with havemore set to true when two things hold. The group's more field must equal "Y". The group's patients list must also be empty, or its last element must not already have havemore set. The check repeats mPatientAllTypeModels.get(i).patients three times and tests emptiness with size() == 0. That makes the condition long, wrapped across lines, and easy to misread.

I'll pull the list into a local patients variable before the if and use isEmpty(). The short-circuit order stays the same, so get(size() - 1) still only runs on a non-empty list. Behaviour should be identical. The add call can stay as it is, because it refers to the same list object. A test should confirm that a placeholder is appended only once per group, and that empty groups with more "Y" still get one.